The per-request ad components are still wired to the old per-request target type. That type is being retired in favour of the ad loader's configuration object. Among these components are the listener hub, the signal sources and the first-party renderer. RequestListenerHub now takes the loader configuration, but its injection factory still only accepts providers of the old type, so the graph no longer lines up. The factory should accept and supply the loader configuration, so the listener hub is built from the same object the rest of the request pipeline uses.

RequestListenerHubFactory holds five providers: context, request target, SDK info, request info and listener config. It exposes them through both a constructor and a static create method. The request-target provider is typed as Provider3<RequestTarget>. RequestListenerHub's constructor now expects an AdLoaderConfig in that position, so the factory's type no longer matches what it feeds in. The sibling factories are moving the same way: TargetSignalSourceFactory, SdkInfoSignalSourceFactory, ConfigSignalSourceFactory, ScheduledLookupSignalSourceFactory and FirstPartyRendererFactory.

I'll retype the field, the constructor parameter and the create parameter to Provider3<AdLoaderConfig>. The parameter order, the other four providers and the name requestTargetProvider all stay as they are. Keeping the name is a deliberate choice. Renaming it would ripple through every generated factory and module for no behavioural gain, and the siblings keep the name too. I could use a wildcard Provider3<?> as the SDK info and listener config providers do, but that would throw away type checking exactly where the type just changed.

Whatever module or component calls create needs a look, because it must now pass an AdLoaderConfig provider. Any remaining binding for RequestTarget probably has to go or be redirected. A test should pin down that the factory's get builds a RequestListenerHub whose request target is the very AdLoaderConfig instance the provider returned. It should also check that the other four providers still reach their matching constructor slots.